Request variable names in the presenters do not match the request types they hold. In the login presenter, both the GET and POST calls build a JsonObjectRequest but keep it in a variable called stringRequest. The credit card presenter has the reverse problem: a StringRequest is stored as jsonObjectRequest. Anyone reading or changing the Volley code is pushed toward the wrong response type. Each variable's name should match its request type, and the requests, their timeouts, retry settings and queueing should behave exactly as they do today.

In the login presenter there are two methods that build Volley requests. One uses Request.Method.GET and the other Request.Method.POST. Both create a JsonObjectRequest, give it a Response.Listener<JSONObject> and the parametro JSON body, and then set a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and the default backoff multiplier. Both then add the request to the queue from NetworkManager.getInstance(context). The trouble is that the local variable is called stringRequest. The credit card presenter's PUT call has the mirror image of this: a StringRequest held in jsonObjectRequest. These names were probably copied between presenters, and the copies show how easily the mismatch spreads.

I rename the login variable to jsonObjReq and the credit card one to stringRequest. I keep the existing declared types and change nothing else. I could have made the StringRequest name fit the JSON one instead, or pulled the shared retry-and-enqueue pattern into a helper. The helper would change structure across several presenters, though, and my goal is only readability. Every reference to each variable sits inside its own method: the constructor call, setRetryPolicy, and the queue add. So for each method I need to update those three uses together, or compilation fails. The Spanish comments about turning off retries still hold and stay as they are.

Nothing about behaviour changes, so there is no new logic to test. What a check should confirm is that the project compiles and that the login GET/POST and card-validation PUT requests still go out with the same method, URL, body, timeout and zero retries. Other presenters probably have similar naming slips and deserve a look.